Several test classes declare their own one-line helper that returns a list row after scrolling it into view, and every one of them just forwards to FinanceTest.shown. CreditTest has one, VisitTest has another, and other tests reach into these copies: PolicyTest calls CreditTest.row and VisitStatsTest calls VisitTest.row. This ties unrelated test classes to each other through a pass-through method, and it hides which helper actually does the scrolling. The test classes should call the shared helper directly, so that each class depends only on FinanceTest for row access and no class keeps a redundant wrapper.

Right now CreditTest has a static method `row(RecyclerView rv, int i)`, documented as "Row i of a list, scrolled into view." Its whole body is `return FinanceTest.shown(rv, i);`. Inside CreditTest it is called on the company search results, on the trademark search results, on the filter popup's list under `topWindow()`, on the message list, on the tracked-company list, and on the candidate list in the add flow. VisitTest has its own copy named `row(RecyclerView list, int pos)` that does the same thing. The other test classes have started using these copies as if they were a shared utility: PolicyTest calls `CreditTest.row` and VisitStatsTest calls `VisitTest.row`.

The issue is only about structure. Because the two wrappers do the same thing, a reader has to open them to find that the scrolling happens in `FinanceTest.shown`. The cross-class calls also make PolicyTest depend on CreditTest, and VisitStatsTest depend on VisitTest, for reasons that have nothing to do with what those tests check. If someone later edits one wrapper, for example by adding a wait, the two copies would drift apart without anyone noticing.

I could instead move a single `row` into TestSupport and point everyone at it. But `FinanceTest.shown` is already the real implementation, and both wrappers only forward to it. Adding another named layer would keep the indirection I want to get rid of. So I'll delete the wrapper from CreditTest and from VisitTest and have every caller use `FinanceTest.shown` directly. The arguments are the same at every call site, so this is a mechanical substitution with no change in behaviour.

The deletions have to be coordinated. Once `CreditTest.row` is gone, PolicyTest's call in its title-collecting loop and its tap on the `linearLayout` of the first guide row have to switch at the same time, or the test sources won't compile. The same applies to VisitStatsTest's lookup that finds a row by name and returns it. Inside VisitTest there are more callers than in CreditTest: `pick`, `choose` (which is wrapped in `TestSupport.await`), `fill`, the evaluation loop that clicks `radio_yes` on the first three positions, and the assertion that reads `et_answer` at position 6. One small trap is in `fill`: it has a local variable called `row`, which has the same name as the method (Java keeps the two apart, so the local never shadowed it). After the method is removed the local can keep its name, and it will be assigned from `FinanceTest.shown`. I'll search for any remaining unqualified `row(` calls to make sure nothing still refers to a deleted method.

There are no edge cases in the logic because the call path is identical. In every case the view comes from the same `shown` call with the same index, so the scrolling and binding behaviour doesn't change. In particular, the popup list obtained with `topWindow().findViewById(R.id.recyclerView)` still goes through `shown` exactly as it did before. The DemandTest login edit that goes in alongside this is a separate change, and I'll leave it alone here.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged. In CreditTest that includes the company count text and the web URL carrying `corpId=10002`, the favourable-events filter count of 2 and the full count of 5, the "共跟踪了2家企业" header, and the cancel flow. The VisitTest questionnaire assertions and the PolicyTest guide flow should also still pass. If any of them fails, that would mean a call site was rewritten with the wrong list or index.